The official-account message manager is hard to read and easy to break. It registers for, sends and matches protocol messages using bare numbers such as 521757, 522269 and 518941, so nobody can tell which message is which without looking it up. Names also collide. A constructor parameter has the same name as a field, and a local list in the sync-response handler has the same name as another field. Both make it easy to misread which value is in use. I want the file readable and self-describing, with exactly the same behaviour on the wire and on the device.

Today OfficialMsgManager registers itself with the LinkdManager for three URIs using literal integers. It sends a sync request with another literal, 522013, and expects the reply on 522269. It requests official account info with 522781. Its onData-style dispatch then compares the incoming uri against those same literals. None of the numbers says what it is, and the request/response pairing in ensureSend is only visible if you already know the protocol table. Sibling classes such as One2OneMsgReader and MsgSender use literals in the same way, and they are getting the same cleanup, so this file should follow the same convention.

My plan is to replace every protocol number with a named constant on IProtoHelper: PCS_OfficialMsgURI, PCS_SyncOfficialMsgURI, PCS_SyncOfficialMsgResURI, PCS_AppGetUserInfoResURI and PCS_GetAppOfficialInfoURI. I am putting them on IProtoHelper and not in a private block in this class because the other readers and senders reference their URIs the same way. Some of these numbers, like 522269, appear both at registration and at dispatch, and a single shared definition keeps those uses from drifting apart. I still need to confirm that each constant exists there with exactly the value it replaces. If any value differs, messages get silently dropped or misrouted.

Next are the two shadowing problems. The constructor takes a parameter named mUserData and assigns this.mUserData = mUserData. That works, but it reads like a self-assignment, so I'm renaming the parameter to userData. In handleSyncOfficialMsgRes, a local List<Integer> called mOfficialUids hides the field of the same name. The existing comment warns that the welcome loop still walks the field, meaning the uids passed to syncOfficialMsg. It does not walk the uids collected from the response. Renaming the local to officialUids makes that split visible in the code itself. I'm deliberately keeping the semantics: the local still gathers the uids found in the response, and the field is untouched. The comment gets reworded to describe the new names and no longer talks about shadowing.

getLastOfficialMsgId passes a bare 0 as the SharedPreferences mode. I'll use Context.MODE_PRIVATE, which has the same value, so nothing stored under OFFICIAL_MSG_INFO moves or changes. The key format, uid as a decimal string with a default of 0, stays as it is.

The edge cases here are all about exact equivalence. The dispatch branches must keep their order and their precise uri comparisons. ensureSend must still pair the sync request with PCS_SyncOfficialMsgResURI, the same 522269 it is registered for. Otherwise the retry logic will wait for the wrong reply. The get-info request still goes through plain send. The seqId, columns and lang fields around it are unchanged. I also need a quick look at any other code that reads these numbers directly, so it can be pointed at the same constants later.

A test should pin the values down. It should assert that each IProtoHelper constant equals the literal it replaced, and that the manager registers exactly the three expected URIs on construction. It should feed a PCS_SyncOfficialMsgRes covering several official uids and check two things: the stored last-message ids are updated as before, and welcome handling still iterates the uids given to syncOfficialMsg, not the ones in the response. A dispatch test with each URI should confirm the right message type is unmarshalled.